The map test for choosing a location adds the location choice screen straight to the fragment manager. No user gets there that way, so the test does not prove that the screen works when it is reached from the app. It should reach the screen as a user does, from their own profile's new-location control.

Right now the test opens the map home, then runs a fragment transaction that adds LocationChoiceFragment.newInstance(0) to main_container with addToBackStack. The part that types "Bar" into location_choice_autocomplete and checks the FedGeocoder result for Barcelona only runs against that injected fragment. So if the profile's button stopped opening the screen, or opened it with different arguments, this test would still pass. Other tests in the suite are moving the same way, for example phone verification is now reached through add friends. I want this one to go through real navigation too.

I'll use a small ProfileScreens helper that opens the own profile from home and clicks a view by id, then tap R.id.profile_new_user_location. After that, MapScreens.idle() and the rest of the test stay unchanged. The test then depends on that button opening the location choice screen inside the same activity, so findViewById on home still finds the autocomplete. It should pin down that this path ends on a screen where typing works, and I need to check that ProfileFragment's listener really opens it that way.